In the home-screen facade, several names do not match what they hold. The login handler is stored and exposed as a "push registrar", and the analytics tracker is stored as "session". Anyone reading `logout()` or calling the getter is misled about which service they are dealing with. The constructor also has a stray local variable and a comment that defends the mismatched names. Please make the names match the services, exposing the login handler as `getLoginManager()`, with no change in behaviour.

`HomeFacade` pulls its services from the application component in its constructor. The `LoginFlowHandler` comes from `getLoginManager()` but is stored in `pushRegistrar` and returned by `getPushRegistrar()`. The `AnalyticsManager` comes from `getAnalyticsTracker()` but is stored in `session`. The game config store goes through a needless local named `contestService` before reaching `configStore`. The constructor comment even says each field keeps the component getter's name "even where the names differ", which describes the mismatch rather than fixing it. In `logout()`, the lines `this.session.reset()` and `this.pushRegistrar.logout()` read as if a session object and a push service were involved, when one is the analytics manager and the other is the login flow.

I'll rename the two fields to `loginManager` and `analyticsManager`, rename the getter to `getLoginManager()`, assign `configStore` directly, and drop the comment's trailing sentence. The order of calls in `logout()` stays exactly the same: reset the notification key, reset analytics, notify `SessionErrorHandler`, then unregister push and chain the login manager's logout. The `analytics` field holding an `AppFeature` and `flowNavigator` holding a `SocialFollowViewModel` are also oddly named. I'm leaving them out of scope here so this stays a focused rename.

The getter rename changes the public surface, so I still need to search the project for callers of `getPushRegistrar()` and update them. Otherwise the build breaks. Since nothing else is meant to change, a test only needs to confirm that `logout()` still calls reset on the analytics manager and logout on the login manager after push unregistration, and that `getLoginManager()` returns the component's login manager.